When fetching the terms fails because of a network error, the loading dialog stays on screen behind or alongside the failure handling. The spinner should go away as soon as a network failure is reported, so the user is not left looking at a loading indicator for a request that has already ended.

In TermsStateHandler, showLoadingDialog is a remembered mutable state that persists across recompositions. Today only the Refreshing and Cancelled branches of the when over viewModel.termsState write to it, and the comment says so. The NetworkFailure branch logs, pulls an OK string from StringVault and casts the error to VolleyError, but it never touches the flag. So after a Refreshing state has set the dialog visible, a network failure leaves it showing while the error path runs.

The simplest fix is to clear the flag to false in the NetworkFailure branch, right after the log call. I put it before the VolleyError cast, because that cast throws ClassCastException for a non-Volley error, and the dialog should already be cleared if that happens. I also update the comment so it lists NetworkFailure among the branches that change the flag. A test should drive the state from Refreshing to NetworkFailure and check that the loading dialog is gone.